In the RequestManager constructor, the local context variable is named mContext. That follows the project's prefix convention for instance fields, so a reader can easily take it for a field. In getVersion, the PackageManager is held in a variable named just p. Both names make this class harder to read and review than it needs to be. The request is for clearer, convention-consistent local names in these two places. Behaviour must stay exactly the same: the same parameters and payloads are built, and the version is looked up the same way.

The private constructor takes MyApplication.mApplication into a local called mContext. It uses that local to fill mBasicParams with the channel, to give activePostData its channel, version and tag, and to give mBaseClickPostData its channel and version. The class names its real fields with an m prefix (mBasicParams, mActiveParams, mBaseClickPostData, mVersion), so a local that also starts with m hides the fact that it exists only for the constructor's setup. In getVersion, the lookup runs only while mVersion is null. It calls getPackageManager on the context into a variable named p and then reads packageInfo.versionName. The single letter p tells the reader nothing.

I'll rename the constructor local to context and the PackageManager local to packageManager, and change every use in the same method so nothing still refers to the old names. One thing to avoid is promoting mContext to a real field to match its name. That would keep the application context alive for the life of the singleton and change the class's structure, and it isn't needed because nothing outside the constructor uses it. Naming context in the constructor doesn't clash with anything: getVersion's context parameter is its own scope, and getActiveTag probably takes its own parameter too. Both lookups also stay inside the existing try/catch, which still catches Exception, prints the stack trace, and leaves mVersion unset.

This is a pure rename, so no other file needs to change and the output should be identical. The tests that matter are the ones that pin down behaviour. mBasicParams should still hold the device id, model and channel. mActiveParams should still hold a single "v" entry with the JSON-serialised active payload. getVersion should return the package versionName and cache it in mVersion after the first call.